The notification center and feedback screens no longer match the shared UI components they call. Those components now take `message`/`title` for the branded loading screen and `emphasized` for meta chips, so these screens fail to build. They need to compile again and behave as before: the loading screen shows its heading and sync text, and the highlighted chips still stand out. These screens also have no UI test coverage.

The notification center route still passes `subtitle` and `badge` to `RalriRioBrandedLoadingScreen`, and `highlighted` to `RalriRioMetaChip` in three places: the unread-count chip in the header card, the "去登录" chip on the guest card, and the primary action on the warning card. The shared components now use `message`/`title` and `emphasized`, so these call sites no longer build. I want to rename the arguments at each call and leave the values as they are. The sync text becomes `message` and "消息中心" becomes `title`. Adding compatibility parameters back into the shared components would be the other option, but that keeps two names for one idea. The feedback route uses the same chips, so it gets the same rename. Its composer card title also becomes "我要反馈". The submit chip is already labelled "提交反馈", so the card title probably should not repeat it, and a test finding that text by name would otherwise hit two nodes.

The logic stays the same. The loader still shows only when the list is loading, empty, and the user is not a guest. The unread chip is still hidden at zero. I'll add Robolectric tests against the stub API. For notifications, a new account plus a check-in should show two unread messages, and the "奖励" filter should drop the welcome notice. A signed-out user should see a "去登录" chip that triggers `onOpenAuth`. For feedback, the tests cover filtering by status, keyword and category, and submission rejecting empty content.